The renderers no longer compile against the current game-state and size APIs. The timed name labels should still appear above their owners, sized from their measured text and raised above the tile. The dimension setters now need whole-number sizes, and the timer entries now live in a different part of the game state.

NameLabelRenderer lays out each timer's formatted text with a 128-unit wrap width. It passes the layout's float width and height straight into the dimensions object, then calls positionAtTile so the label sits over the timer's owner. The dimension setters probably take integers now, so the float arguments no longer fit. The same cast is needed in LabelRenderer and MarkerRenderer. I cast with (int), which truncates rather than rounds. A label can shrink by at most one unit, which is fine for placement.

The render loop used getGame().getTimers().getEntries().values(). Those timers are now reached through getLevelState().getAnimations(). I still need to check that this map holds ColoredTimer values. A test should render a timer whose text has a fractional width. It should check that the label is sized to the truncated width and placed above the owner's tile.